The network client class is called `ApiClient2`. The name says nothing about its role, and it suggests there is an earlier version that does not exist in practice. Every caller, this order history test included, should reach the client through `ApiClientHolder`, a name that describes it. Behaviour stays the same.

This test cancels order "1000000104". It puts the sessionId and orderId into a params map, calls `ApiClient2.initWithBody(params, activity)`, and then calls `ApiClient2.getInstance().getService().cancelOrder(...)` with an `ApiCallback2<YBPApi>`. The same init-then-getInstance pattern appears in AlertHelper, SignupFragment, ChangePasswordFragment, OrderApprovalFragment and SwipeRecyclerViewAdapter. Some of those use `initService`, some use `initWithBody`. The class in tr.com.ixtenia.ybpb2b.network holds the configured service. I am renaming it to `ApiClientHolder`. It is a rename only: the static `initWithBody`, `initService` and `getInstance` methods keep their signatures.

Here I only change the import and the two call sites. The callback type `ApiCallback2` keeps its name; renaming it would be separate work. Every other caller across the project has to move in the same step, or the build breaks. I still need to search for any remaining `ApiClient2` references. The existing cancel-order test should still compile and run exactly as before.